The UI code uses several overlapping helpers for density scaling and image loading. Some classes call DensityUtils, some SizeUtils.DensityUtils, and some use imports from an older util package. PlayPauseAdView should move to the single shared scaling helper and the current ImageLoader API. It matters because the duplicated helpers are being retired, and views still bound to them won't build or behave the same way.

PlayPauseAdView currently imports DensityUtils from utils.image.size and uses DensityUtils.scale(22) as the corner radius of the hint text's half-transparent rounded background. When an ad has a non-empty pic URL, it fetches the bitmap with ImageLoader.loadBitmap(url, callback). That callback sets the bitmap on the image and shows the view, but only while it is still visible. The project is consolidating onto DimenUtil for scaling, and loadBitmap now takes a Context as its first argument. The other views and dialogs are being moved the same way: CommentParallaxDialog, AiResultDialog and ThemeDetailActivity switch to DimenUtil, and PlanCommendDialog switches to the context-taking loadBitmap. This file has to follow, or it won't compile against the shared helpers.

The fix is a straight substitution. I use DimenUtil.scale(22) with the same value, and I pass getContext() into loadBitmap. I pass the view's own context rather than an application context because that matches how PlanCommendDialog calls it. The callback body and the visible guard stay as they are. DimenUtil.scale should produce the same pixels as DensityUtils.scale, so the radius shouldn't change. That still needs a check, and a quick visual test of the ad overlay's rounded hint and its image showing would confirm it.